The check in ProjectSettingsImpl that finds project output folders hard-codes the compiler directory names "gcc", "ads", "rvds" and "mingw" and the "out" subfolder as string literals. These layout names should be defined once and shared, so the folder layout can be read and updated in one place without drifting out of step.

Right now the anonymous FilenameFilter passed to rootPathF.list accepts an entry when it is a directory whose name equals one of "gcc", "ads", "rvds" or "mingw". It then lists that directory's "out" subfolder through the ObjectFinder built from objNamePattern, and returns true if anything matches. Every name is an inline literal. The same layout names probably show up in other places that deal with this older directory structure, so the literals can quietly disagree. I will use named constants, IDEV1_COMPILERDIR_GCC, _ADS, _RVDS, _MINGW and IDEV1_OUTDIR, and leave the logic alone.

I also considered a small set or array of compiler directories with a contains check. That is tidier, but it changes the shape of the condition, and the aim here is naming, not restructuring. The constants have to exist, and must be declared or reachable in this class. Their values need to equal the current literals exactly, including case, or the accepted folders change. A test should use a root containing each of the four compiler folders with matching files in out, plus an unrelated folder. The result should be identical to today's, and a missing out folder should still give a null from list and be rejected.